The static handlers in RideFeedbackActivity that deal with trip-rating submission and sub-category clicks use opaque parameter names: `p2` for the list of chosen sub-category names, and `o` and `p2` for the clicked sub-category and its position. The Javadoc even refers to "position p2". Anyone reading or changing the toggle logic has to work out what each value means. The parameters should get descriptive names and the comment should be updated to match, so the selection and counter logic reads clearly. Behaviour must stay exactly the same.

Right now `onTripRatingSubmitted` takes a list called `p2` and forwards it to `logWebEngageTripRatingSubmittedEvent`. The Javadoc says these are the chosen sub-category names. `onSubCategoryClicked` takes `o`, which is a `RideFeedbackSubCategoryDTO`, and `p2`, an int index into `target.category.subCategories`. It reads `o.selected` first. In multi-select mode it flips only the item at `p2`, adds or removes `o.id` in `selectedSubCategoryIds`, and moves `commentRequiredCount` up or down by one when that item's `commentRequired` is set. In single-select mode it clears every other item, flips the one at `p2`, and then either sets the counter to 0 or 1 or resets it to 0. The logic is fine. The problem is only that the names hide what each value is.

I will rename `p2` to `feedback` in the submit handler. In the click handler I will rename `o` to `subCategory` and `p2` to `position`, and reword the Javadoc so it says "the given position" instead of naming a parameter. I am not restructuring anything else. For example, the code indexes `subCategories.get(position)` even though it already holds `subCategory`, and it would be tempting to use `subCategory` directly. I leave that alone. Whether the passed DTO is always the same object as the list entry depends on the caller, and I don't want to risk a change in behaviour inside what should be a rename.

Both methods are static and callers pass arguments by position, so renaming parameters changes nothing for callers and no other file needs editing. Still, I should check that nothing reflects on parameter names or uses generated binding code that depends on them. Probably nothing does. I also need to make sure the new name `position` does not shadow a field or local used in the rest of the method body, which continues past the visible part and updates the submit button and comment hint. A quick search of the whole method for any remaining `p2` or `o` reference is needed so the code still compiles.

No behaviour changes, so existing tests should pass unchanged. If there is no test yet, a useful one would cover both modes. In multi-select, toggling one item on and then off should return `selectedSubCategoryIds` and `commentRequiredCount` to where they started. In single-select, clicking the same item twice should leave nothing selected and the counter at 0.